When a login retry is confirmed in the TTS management host, the plug-in list request should be sent again. Today the retry instead repeats the last start, pause or delete download request. That leaves the list unrefreshed after re-login and can repeat a download action the user didn't ask for again.

Right now LoginRetryCallback implements ResendCallback, and when proceed is true, resendRequest calls owner.management.downloadRequest.resend(). Its comment says this repeats only the most recent start, pause or delete request. After a login prompt, though, what needs redoing is the plug-in list fetch. So the callback should call owner.management.presenter.resend() and leave downloadRequest alone. I'll also switch it to the LoginCallback interface from the login package, which probably declares the same resendRequest(boolean) method. I still need to check that signature, and check that every site creating LoginRetryCallback now expects a LoginCallback rather than a ResendCallback. The presenter field and its resend method need to exist on the management object, and I still need to look at those too.

The proceed == false path stays a no-op. A test should confirm that a confirmed retry triggers exactly one list resend and no download resend, and that a declined retry triggers nothing.